When the app's language is changed, the listed preset filters get names in the new language, but presets the user has deleted keep their old-language names. If one of them is restored later, it shows up in the wrong language next to correctly named presets. Deleted, unedited presets should be renamed along with the listed ones, without reappearing in the list. The language switch should also be checked across the rest of the Settings screen, such as the start-on-boot label, and the add button should stay hidden there.

Today `FilterUtils.refreshFilterNames` only walks `FilterManager.secondary`, the filters currently listed. For each predefined, unedited preset whose `staticId` falls within `PRESET_NAMES`, it sets the localised name and calls `prefs.saveFilter(filter)`. Deleted presets sit under the "SetOfIdsDeleted" key, which `moveFilter` moves them to. They never reach that loop, so they keep whatever language was active when they were deleted.

I'll split the loop into a helper that takes a filter list and the set key it belongs to. I'll call it once for `secondary` with "SetOfIds" and once for `prefs.getFilters("SetOfIdsDeleted")` with "SetOfIdsDeleted". Each save then goes through `saveFilter(filter, setKey)`. Passing the key matters. A plain `saveFilter` probably writes to the listed set, which would quietly bring deleted presets back into the list. The existing guards stay the same: only predefined, unedited presets with a valid `staticId` are renamed, so user-renamed filters keep their names in both sets.

The Settings test should pin this down. I'll move the sixth listed preset to the deleted set with `moveFilter`, then pick German. The first listed preset should read "Hell", and the first deleted one should read "Lila Himmel". The "SetOfIds" set should still hold 7 filters, which proves the rename didn't re-add anything. While on the recreated Settings screen, I'll also check that the start-on-boot label reads "Beim Gerätestart starten" and that `fab_add` is not shown. That covers more of the relocalised view and the screen's own chrome, not just one label.